The provider class that supplies the syllabus tab adapter (built from the SyllabusTabFragment) implements plain javax Provider. It also offers no static way to build it from a module and a fragment provider. Our other fragment-module providers are being brought to one shape. This one should be Dagger-shaped too, so that component wiring can build and use it the same way as the rest.

Right now SyllabusTabFragmentModule_ProvideAdapterFactory implements Provider<SyllabusTabAdapter>. It holds the module and a Provider<SyllabusTabFragment>, and builds the adapter through module.provideAdapter. Preconditions.checkNotNullFromProvides makes a null adapter throw. Wiring code that expects a dagger.internal.Factory, or calls a static create(module, fragmentProvider), cannot use it. The sibling factories (the search-home context, the crash-course tab and host factories, the build-planner view model) are getting the same treatment. I'm keeping this file in step with them rather than adding an adapter layer elsewhere.

I'll make the class implement Factory<SyllabusTabAdapter>. Factory extends Provider, so anything that only needs a Provider still works. I'll also add a static create taking the module and the fragment provider that calls the existing constructor. get(), the static provide path and the null check stay as they are. A test should check that create gives an instance that is a Factory. Its get() should return the module's adapter for the fragment supplied, and should still throw when the module returns null. Any component code that builds this factory probably needs a look to switch to create.